When a UI test in the Robolectric suite waits for a screen to be ready and the condition never comes true, the failure says nothing about what was being waited for. Some waits ignore the result and fail later on a null, and others only raise a bare assertion error. Each wait should fail right away and name the thing that never appeared.

In this test, `AndroidHost.idleUntil(30_000)` waits for home's rails and a plain `idleUntil` waits for the cover's actions dialog. Neither result is checked. If the rails never load, the next failure is a `!!` on `rails()` or an index error, and that points away from the real cause. The other tests are worse in mixed ways: some wrap `idleUntil` in `assertTrue` with no message, and some use `app.await`, which returns a value. So I want one `AndroidHost.await(description) { … }` that waits, throws with the description when it times out, and returns the block's value so it can replace both styles. The description should read as the thing awaited, like "home's rails".

Dropping the explicit 30_000 here depends on `await`'s default timeout being long enough for the home's first load. I still need to check that default, so I am not assuming it. Once every caller moves over, `idleUntil` and `app.await` should be checked for remaining users, and `assertTrue` imports that are no longer used should go. A test of the helper should pin down that a timeout fails and its message includes the description.